The task-center request builds its RxJava chain with `Schedulers.b()` and `AndroidSchedulers.c()` instead of the standard RxJava 3 scheduler names. The names are unclear, and other call sites use `mainThread()`. The request should clearly do its network fetch on the I/O scheduler and deliver results on the Android main thread, matching the rest of the codebase.

Right now this call wraps `YJApiNetTools.getStringSimple(taskUrl, emitter)` in an `Observable`. It subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.b()` and observes on `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.c()` before handing results to a `BaseJsonSubscriber`. Those one-letter accessors are unclear and not the public RxJava 3 names. The intent is evidently a background network call with the result on the main thread, since `doNext` works with the parsed JSON. Other call sites already use `AndroidSchedulers.mainThread()`. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fully qualified package prefixes stay as they are.

The same pattern appears in many classes, such as `TaskCenterUtils`, `DeviceIDReportUtils`, `XGPushMessage` and `VersionUtil`. They should all move together so no `b()` or `c()` calls remain, and a project-wide search should confirm this. `TeamTaskDialog` is an odd case: it subscribes and observes on the I/O scheduler in one place and on the main thread in another. I'm keeping that threading as it is and only renaming the calls. A check should confirm that `doNext` runs on the main thread and that the fetch does not.